The local names in the season player screen are misleading, and the neighbouring player and detail screens have the same problem. The intent's extras bundle is stored in a local called `intent`, which shadows the activity property. The parsed `Episode` is called `live_data`, the playback-state reads are called `playerState`, and the media URL is held in `URI`. There is also a `fragmentManager_2` property and a `seekControls` time bar. These names make the playback code harder to read and maintain. The ask is to rename them so each one says what it holds. Behaviour must stay exactly the same.

In `SesonPlayerActivity`, the code reads `intent.extras` into a local named `intent`, which hides the activity's own `intent` property for the rest of the method. It then parses the "episode" string into an `Episode` called `live_data`, a name also used in the OTT player even though this screen plays episodes. `pausePlayer` and `startPlayer` each read `player?.playbackState` into an unused `playerState`. In `startVideo_player`, the media URL sits in an uppercase local `URI` right next to a lowercase `uri`, which is confusing. The `DefaultTimeBar` found by `exo_progress` is called `seekControls`, and a lazy `fragmentManager_2` duplicates `fragmentManagers`.

I'm renaming only, with no logic changes. The new names are `extras`, `episode`, `playbackState`, `mediaUrl` and `timeBar`, and `fragmentManager_2` becomes `fragmentManager`. I considered deleting the unused playback-state reads, and also merging the two lazy `supportFragmentManager` properties into one. I'm holding off on both so this stays a pure rename, and I'll keep the `println` text "URI>>>>>>>" unchanged. One risk is that naming a property `fragmentManager` in an activity may clash with or shadow the deprecated `Activity.getFragmentManager()` accessor, so I need to check that it compiles. I also need to search for any use of `fragmentManager_2` elsewhere in the class and update it.

The same clean-up runs across the sibling screens. In `OTTPlayerActivity`, `live_data` becomes `place`, and its playback-state check compares against `Player.STATE_READY` instead of the literal 3. Other changes include the web detail screen's `webShow`/`player` names and the presenter's `EpisodeViewHolder`. Since none of this should change behaviour, the useful test is a build plus a quick smoke check. The season player should still show only the layout when no extras are given. With an episode extra it should start playback, and D-pad seeks should still move 10000 ms.